The oral course list shows one tab per level with that level's courses, but a course row gives no sign of how well the user did. After finishing every part of a lesson, the user sees no result on the list. Each course row should show a five-star rating that reflects the scores the user handed in for that course's parts: filled stars up to the earned level, empty ones after. The user can then see at a glance which courses are done and how well, without opening each one. Courses with no scores should show no earned stars.

Today the course list screen loads its levels from the server into the ViewPager, one page per level. Each page's RecyclerView lists courses by topic. The existing test checks the tab count, that the first level's first course is "Hometown", that the second level has one course, and that the pager starts on page 0. Nothing about a course row reflects the user's own results. The score data exists, because parts are handed in through CourseService.postCourseScore with a courseId, partId and a practice JSON carrying an overall value, but the list never shows it.

I want the row to carry a rating_bar made of five ImageViews, each using a full or an empty course-list star drawable. Which one depends on the course's earned star count. Building the stars as plain ImageViews in a ViewGroup, rather than using a stock RatingBar, keeps the look under our control with our own mipmaps. It also lets a test read each star's drawable resource directly. The star count should probably come from the server's course data, not be worked out on the client, so the list stays a plain render of what the server says. That means the stub server likely has to remember posted part scores per course and return a star value in the course list response. I still need to confirm how the real API names that field.

Edge cases: a course with no submitted parts must render five empty stars, not a missing bar. A value above five or below zero should be clamped so the loop never indexes past the five images. RecyclerView recycles rows, so every bind must reset all five images, not only set the full ones. Otherwise a recycled row keeps stale full stars.

For the test, I log in as today, then post a score of overall 3 for each of Hometown's five parts (courseId 11, parts 1 to 5) through the app's own retrofit service from ArmsUtils. I block on each call so the server state is settled before the activity starts. After the pager fills, I wait until the recycler has children. Then I take the first row's rating_bar and assert it has exactly five children, that the third star is the full drawable and the fourth is the empty one. That pins both the boundary of a 3-of-5 rating and the total count. The class doc comment also needs to mention the stars.